The integer input form widget does not build against the current forms package. It refers to its text-change event and its value subject through short, unclear type names. It binds to a field class and imports a FormElement that the rest of the forms code no longer uses. It also overrides an error method named differently from the one the widget contract now declares. I want it to use the readable RxBinding and RxJava types, the current field and FormElement classes, and the current error method. It should still show errors and report value updates as it does now.

Right now IntegerInputWidget takes a NumberField in both create and bind, and it imports FormElement from the values package. Its valueSubject is typed and built through rx.h.a_2 and a k() factory, and onTextChangeEvent takes a com.jakewharton.b.c.h. Those names are unclear and don't match what the sibling widgets are moving to. EmailInputWidget, YoutubeUrlInputWidget, CheckboxFormElementWidget and FormElementWidgetOib all end up on rx.subjects.BehaviorSubject.create() and adapters2.FormElement, and all but CheckboxFormElementWidget on TextViewTextChangeEvent. This widget has to match, or the shared base and the FormElementWidget contract won't line up. The field type it should bind to is SeparatorField2. bind only reads hasSuffix and getSuffix, so I should confirm that class offers both.

The error hook is the subtle part. The widget overrides displayError and forwards to showError, which probably lives in FormElementWidgetTextInput. The contract now names the method showError, the same name as the base helper. So the override has to call super.showError explicitly. A bare showError call would call itself and never return. I'm keeping it a thin delegation, the same shape the other widgets use, rather than adding a separately named helper.

onTextChangeEvent still runs the base handling first and then pushes a ValueUpdate built from getValue() and settingValue. A BehaviorSubject hands the latest update to late subscribers, which matches how the other widgets expose changes. A test should pin down three things. A value set through setValue emits with the programmatic flag true, and typed text emits with it false. A subscriber that arrives after a change gets the most recent update. showError shows the given text without recursing.